This utility class, like several others in the project, calls null checks, string helpers and nullability annotations through short, meaningless names such as `k0.f`, `k0.a`, `f.j3.s.b` and `@j.b.a.d_2`. Nobody can tell what these calls do without tracing them, and they tie the code to an unclear helper package instead of the Kotlin standard library the project already uses elsewhere. I want the class to use the standard Kotlin runtime checks, string functions and JetBrains nullability annotations directly. Behaviour must stay exactly the same, and the result should be readable and maintainable.

At present every public method in `AppFileUtils` starts by passing its non-null parameters to `k0.f` with a decoded message string. Results such as the `ApplicationInfo`, the `File.separator` value, a substring and the built `Intent` go through `k0.a` or `k0.d`, and the parameters and return types carry `@j.b.a.d_2`. From how they are used, `k0.f` checks a parameter for null, `k0.a` and `k0.d` both check an expression value, and `d_2` marks something as not null. None of that shows in the names. `getFileName` also calls `f.j3.s.b(str, str2, 0, false, 6, null)` to find the last separator. `endsWithIgnoreCase` already calls `kotlin.text.StringsKt.regionMatches` by its full name, so the class mixes the real library with these opaque aliases.

The plan is a straight mapping. Every `k0.f` becomes `Intrinsics.checkNotNullParameter`, and both `k0.a` and `k0.d` become `Intrinsics.checkNotNullExpressionValue`. Every `@j.b.a.d_2` becomes `@org.jetbrains.annotations.NotNull`, and the imports change to match. I keep the decoded message arguments exactly as they are. I'm not going to remove the checks, even though plain Java callers don't strictly need them, because the aim is to keep behaviour and only make it readable. A Java-style `Objects.requireNonNull` would also work, but the neighbouring classes that need the same cleanup use the Kotlin intrinsics. Keeping one idiom across all of them makes the migration easy to review.

The one call that needs care is the last-index lookup. The trailing `6, null` looks like a default-argument mask, which means the start index and the ignore-case flag were left at their defaults. For `lastIndexOf` those defaults are the last index of the receiver and `false`. So I write `StringsKt.lastIndexOf(str, str2, StringsKt.getLastIndex(str), false)` with the defaults spelled out, rather than an overload that might search forward or use another start. An empty input never reaches this call, because `TextUtils.isEmpty` returns first. A path that ends in a separator still yields an empty substring after `b + 1`, as before. A path with no separator returns the input unchanged.

The same migration has to happen in the sibling helpers. `UrlHelper` needs `Regex.replace` in place of the `o` class. `AndroidUtils` needs `StringsKt.startsWith` and `TypeCastException` in place of `p1`. `SystemHelper` has many `s.a` replace calls. I should also confirm that the Kotlin stdlib and the JetBrains annotations artifact are real compile dependencies of this module, not only pulled in indirectly. I still need to check whether anything else imports the old helper classes before they can go.

Tests should pin the behaviour that matters. `getFileName` should return the last segment for a path with separators, the input itself when there is no separator, and an empty string for an empty input. `createContactIntent` should build an intent whose data comes from the lookup URI. Passing null to any annotated parameter from Java should still throw immediately, not fail later inside the method. `getApkSize` should keep its fallback value when the package lookup throws.